Loading images from bundled assets leaks an open stream for every image, because the asset stream is never closed after decoding. Separately, the threaded loader's completion flag may not be reliably seen across threads. Streams should be released and the flag's updates visible.

Right now createImage opens PATH + name + ".png" through STA.getAm().open. It hands that stream straight to BitmapFactory.decodeStream and then wraps the result with Image.createImage, but it never closes the stream. Over many loads this piles up unclosed asset handles. I will open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. The existing IOException catch also covers a failed open, and a close failure will now land there too. Null handling of the decoded bitmap stays as it is, and I need an InputStream import.

loadByThread_beEnd is a plain static boolean that appears to be written by the loading thread and polled elsewhere, probably the UI loop. Without volatile, the reader may never see the update. Marking it volatile is enough for a single flag, with no locking. A test should confirm repeated createImage calls close their streams.